Pressing the Menu key on the MS Duo activity before the game has started should not crash or fall through. Right now the key handling seems to hit a missing input handler at that point. The key should be consumed quietly, and the game should still be shown as not running.

In MainActivityMSDuo the field declaration creates a new InputHandler. But the block near line 266 resets every field and assigns inputController to null. That block probably runs after the field initializer, so the handler the declaration made is thrown away. Any key path that uses inputController before something else sets it, such as onKeyDown with KEYCODE_MENU on a freshly started activity, probably dereferences null. I could add null checks in the key handlers. That would hide the problem at each call site, and other callers might still trip over it.

I'd rather fix the ordering. The declaration stays bare, and the reset block is where the InputHandler gets created, so it is always there once that block has run. A Robolectric test in landscape should start the duo activity and send a Menu key-down. It should check that onKeyDown returns true and that isGameRunning() is still false, so pressing the key does not start the game as a side effect.